Preference syncing is split between two services that describe the same thing in different terms. The activity-tracking step reports to a separate activity sync service, while brightness, clock format, do-not-disturb and the activity goal live on the preference sync service. The full chain from brightness through activity goal to completion should run on one service with one shared vocabulary, so that every step advances the same state.

Today the finish task reads PreferenceSyncService.state, SyncState, syncAll, recordStep and result.success. The activity-tracking task uses ActivitySyncService's SyncStep, step, busy, updateSyncStep and result.ok. SyncResultTask moves the preference service to SyncActivityTracking after do-not-disturb, and the activity-tracking task moves its owner on to SyncActivityGoal. With two owners and two vocabularies, that hand-off is hard to follow. I want PreferenceSyncService to own the step enum and the callback, and every task to use step, busy, updateSyncStep and ok. A thin adapter between the two services would keep both vocabularies alive, so I am merging them instead.

The finish task's logic stays the same apart from the names. retryCount resets to zero. At Idle nothing advances and syncRunnable is not posted. On ok it calls updateSyncStep(false, SyncActivityGoal). When busy, it completes only if step still equals SyncActivityGoal and fails otherwise. When not busy, it completes. A result that is not ok fails. The single-preference entry tasks, the result task, BaseObj and the settings fields all change with it. A test should drive a full busy run through to SyncCompleted and check both failure branches and the Idle no-op.